The coffee, stock and user managers each repeat the same block of connection code: read the MySQL URL from coffee.txt, load the driver, log in as root, print the result. Any change to how the database is reached has to be made in several places and can drift. They should share one way of connecting and keep the same behaviour.

Today CoffeeManager's constructor loads Properties from coffee.txt in the working directory and reads MYSQLURL. It then loads com.mysql.jdbc.Driver, calls DriverManager.getConnection with "root" and "password", and prints a "Now connected" line. On any exception it prints a message and leaves con null. StockManager and UserManager carry near-identical copies. I'll move this into one package-private helper in GalroMex that takes the manager's name only for the printed text and returns the connection, or null on failure. That keeps the constructors' contract: con is null on failure, exactly as before. I'm choosing a static helper over a shared base class because the managers have nothing else in common to inherit, and a base class would tie their constructors together for no gain.

The printed text changes slightly: success now says "from Coffee manager" rather than naming the Coffee database. Nothing should depend on that, but I'll still grep for anything that reads the output. The unused java.io, DriverManager and Properties imports go away. CustomerManager still opens its own connection. I'll leave it alone for now and look at it later. A test should check two things. First, that with a valid coffee.txt each manager gets a non-null connection. Second, that with the file missing the constructor still completes and con is null.